Publishing a topic uses its own set of image helpers to decode a photo, read its EXIF rotation and turn it upright. The other publish and upload screens are being moved onto one shared set, and this screen needs to match them. Its emoji popup is also driven through single-letter builder and popup methods whose meaning is unclear. Attached photos should still come out upright with their EXIF data kept. The emoji button should still open and close the popup and swap its icon. The code should be readable, and the image handling should behave the same way on every screen.

Right now, when a topic has a `blog_image`, the activity decodes `local_url` with `BitmapUtils.decodeFile`. It rotates the result using `BitmapUtils.rotate` and `ExifHelper.getRotationDegree`, saves it, and copies the EXIF onto the saved file with `BitmapUtils.copyExif`. The other screens each use a different mix of helpers (`FileNameUtil`, `ImageOrientation`, `ImageFileUtils`, `ExifHelper`), and they are all converging on one form: `BitmapUtils.rotateBitmap(BitmapUtils.decodeSampled(path), ExifUtils.getRotateDegree(path))`, followed by `copyExif` on most of them. I'll use that exact form here and switch the import from `ExifHelper` to `ExifUtils`, so there is one orientation path to reason about. `decodeSampled` probably downsamples large photos, so the uploaded file may be smaller than before. I'll keep the `copyExif` call and the assignment back to `image.local_url` as they are.

The emoji popup is the less mechanical part. The builder chain calls `.a(...)` six times, and the toggle code calls `b()`, `c()` and `a()`, so which listener fills which slot is unclear. I'll switch to the named builder setters: backspace, emoji click, popup shown, soft keyboard open, popup dismiss and soft keyboard close. On the popup I'll use `isShowing()`, `dismiss()` and `toggle()`. The listener class names don't line up neatly with those setters. For example, `TopicEmojiPopupDismissListener` lands on the shown slot, `TopicEmojiPopupListener` lands on the dismiss slot, and the keyboard-close slot takes `PublishTopicEmojiListener`. So I need to read what each listener actually does before trusting the pairing, not go by its name. I also need to confirm that `PublishTopicEmojiListener` exists and handles keyboard close.

In the click handler, the showing branch resets the expression icon, dismisses the popup and clears `hiddenEdit`. The other branch sets the keyboard icon and calls `toggle()`. Since that branch only runs when the popup is not showing, `toggle()` should open it. I'll verify that in the library and check that it doesn't close the popup or raise the keyboard instead.

A test should check three things. A rotated JPEG attached to a topic should come out upright. The saved file should keep the source EXIF. Tapping the expression button twice should open and then close the popup, flip the icon each time, and leave `hiddenEdit` empty after closing. Each listener also needs checking that it fires on its intended event.